The passenger ID check in PassengerUtils is misnamed. `hasMissingIds` returns true when a passenger already has everything the requested form type needs, which is the opposite of what its name says. The test's own doc comment admits the name is inverted. Its private helpers, `isMissingType` and `isMissingTypeInList`, carry the same inverted names. Callers read wrongly as a result: code such as `if(!hasMissingIds)` seems to say the opposite of what it does. The check should have a name that matches its result, and its behaviour and the bus API should stay exactly as they are.

`hasMissingIds` looks at the low four bits of `style` as the form types on offer. For each set bit, it keeps the high nibble (`style & 0xf0`) and adds that single low bit, then checks that type. It returns true at the first type that passes. The comment above `isMissingType` says true means that form had no errors. The comment on `isMissingTypeInList` says it returns true if any ID form in the list passes. So every name in this chain says "missing" when the value means "complete". Nothing in the logic is wrong. Only the names mislead, and the test comment already has to warn readers about it.

I'll rename everything to match the result. The public method becomes `hasRequiredIds`, and the helpers become `isTypeComplete` and `isAnyTypeInListComplete`. The other choice would keep the name and negate the return value. That would silently flip every caller and the bus contract, which is far riskier than a rename. The bitmask expressions, the `||` short-circuit order and the `ASMUtils.getInterface` early returns with their indices 8, 9 and 10 all stay as they are. The helpers are private, so renaming them touches only this class.

Because `hasRequiredIds` is public, every direct caller has to follow. `HotelOrderBusObject` uses it for "hotel_order/passenger_validate" and `HotelPassengerBusObject` uses it in its validate branch. Both keep their bus type strings, so anything calling through the bus is unaffected. `PassengerListActivity` stores the result in a local named after the method. I'll rename that local too, so `if(!hasRequiredIds)` reads correctly, but I'll keep the condition the same. It still adds a passenger to the result only when the check fails. Any other direct references elsewhere in the project still need a search before I'm done.

The test `PassengerValidateTest` already expects true only for a passenger who has what the type requires. Its doc comment should drop the "name is inverted" note. It should keep asserting both sides: true for a complete passenger and false for one missing what the type needs. That confirms the rename left behaviour unchanged.